When a user joins someone else's open group from the group SKU dialog, checkout is told it is an ordinary group purchase, just like starting a new group. The confirm screen needs to tell joining apart from starting, so the order is placed as a join.

Right now the dialog builds a bundle for ConfirmProductActivity_V1 with a "product" extra. That extra is 0 when singleBuy is true and 1 otherwise. The dialog already has an isAddGroupOrder field that its setter fills, but nothing in the class reads it. So a join and a new group reach checkout with the same value, and the confirm screen can't route the order correctly. I'll read the flag where the extra is built. Single buy still gives 0. Otherwise joining gives 2 and starting a group gives 1. singleBuy is checked first, so if both flags are somehow set, single buy wins. I'll also update the field's comment and the extra's comment to match.

The receiving activity probably has to handle the value 2 as well, and callers have to set the flag before checkout. Both still need a look. A test should check all three "product" values, including that singleBuy overrides isAddGroupOrder.